PointDef, along with the other generated XmlBeans interfaces, resolves its SchemaType through a handle that the current compiled type system probably no longer contains. The class fails to initialize. Every interface needs to resolve its type again so documents can be parsed and created.

PointDef's static type field calls typeSystemForClassLoader with the type system name sBF7975718C30E2D25BDCF63E84E4673B and resolves the handle "pointdefe2eetype". The suffix after the type name looks like a hash-style tag, but its meaning is unclear. My guess is that the schema metadata the class loader now carries names this type "pointdef093ctype" instead. If resolveHandle can't find the old handle, class initialization fails, and anything that touches PointDef.type fails with it. The system name itself stays the same.

I'm editing only the handle strings and not redesigning the lookup. That matches how the other interfaces are written, and GraphDef, GateDef, AnalysisDef, StatisticDef and the rest all need the same kind of handle update in the same pass. A mismatch in any single interface would break it separately, so I still need to check the files I haven't looked at. A test should load each interface's type field and confirm the result is non-null. It should also check that PointDef.type round-trips a parsed point with getX of -32.5.